The Swing adapter in com.BrasaLin.Data that exposes our data tables to JTables is being renamed to TableModelAdapter. Every panel, page and dialog that builds a table model still uses the old DataTableModel name. They need to move to the new name so the project keeps compiling and the naming stays consistent.

Right now this panel imports com.BrasaLin.Data.DataTableModel. Once a load succeeds, it sets the status label to the row count and wraps the loaded table in a new DataTableModel, which it passes to dataTable.setModel. The same wrap-and-set pattern shows up in TableEditorDialog, LayerModelPage, JavaSeisInfoPanel, DatumSetupPage, ElevationModelPage and probably a few more places. So the rename has to cover every one of these call sites together, or the build breaks. I'm treating this as a rename only. The constructor still takes the same table argument, and nothing about enabling addColumnButton or the catch path changes.

I could leave a deprecated DataTableModel subclass behind as a shim. But a single clean rename across all callers is simpler and avoids two names for one thing. What I still need to check is that the adapter class itself really is renamed in com.BrasaLin.Data. I also need a project-wide search for any leftover DataTableModel references, including in reflection or configuration. Compiling is the real test here. A quick check that a loaded table shows the same rows and columns as before would also confirm the behaviour hasn't moved.